The add-family screen no longer fits the current project code. The merged relation list request picks its background scheduler through an import whose name is unclear, so it is hard to tell where the work runs. The patient code dialog should appear centered on screen. The screen should build cleanly and load relations off the main thread. Its behaviour should stay the same otherwise.

Today `getMergedRelationList("")` subscribes on `a.b()` from the import `f.a.a.f.a`. That name says nothing about which scheduler it is. The intent is clearly background I/O for a network call, so I'll subscribe on RxJava 3's `Schedulers.io()` by name. That matches the `AndroidSchedulers.mainThread()` import already used for `observeOn`. Results still come back on the main thread. The `AutoDispose` lifecycle binding stays as it is, so callbacks still don't run after the activity is gone.

The patient code dialog is built with `PatientCodeDialogFragment.Builder` and shown through `show(getSupportFragmentManager())`. I want it centered, and `showCentered` is probably the entry point the dialog now offers for that. I still need to check its signature. The adapter is being updated alongside for its base class's renamed hooks and the `AgeUtils` and `context` changes, so this screen has to compile against the same updates.

A test should confirm three things. The relation request runs off the main thread. The observer receives its result on the main thread. Tapping a row opens the dialog with that item's patient code and message, centered.